When a thumbnail download fails, the error report goes out in the wrong cases. Failures that should be reported are dropped, and ones that should be skipped are sent. Errors should be reported exactly when `isNeedUcLog` says they are needed, so the error statistics are accurate.

In the error path, the thumbnail download callback first notifies `callback.onDownloadError` if a callback is set. It then calls `UCLogUtil.UC_MM_C14` with size and elapsed time as 0, and passes `impl.isNeedUcLog(hasNetwork, retCode)` as the last argument. The comment says every error is logged, which does not fit the code, because that flag decides the outcome. The last parameter of `UC_MM_C14` probably means "skip this log" rather than "log this". If so, handing it `isNeedUcLog` directly inverts the decision. I still need to confirm the parameter's meaning in `UCLogUtil` and how other callers use it.

I'll negate the value at this call site only. Changing `isNeedUcLog` or `UC_MM_C14` would probably affect other callers that already use them correctly. I'll also rewrite the comment to match: the call is still not gated on `impl.mLogMap`, but logging now depends on `isNeedUcLog`. A test should stub `isNeedUcLog` both ways and check that the log is emitted only when it returns true. It should also check that `onDownloadError` fires in both cases, and that a null callback still reaches the logging call.